In ShadowStyle, the constant holding the glow overlay's alpha has a name that suggests a minimum alpha scale, but it is really a fixed glow alpha. Rename it so readers understand what the glow step does, with no change in behaviour.

In ShadowStyle, the constant MIN_ALPHA_SCALE is computed as Math.round(100 * 0.051D). Its doc comment says this gives the glow alpha of 5 out of 255. It has one job: when blurRadius is greater than zero and glowColor is not Color.TRANSPARENT, the color method calls ColorUtils.setAlphaComponent to stamp it onto the glow color before compositing. It is not a minimum, and it does not scale anything. The name makes readers look for a clamp that does not exist. I'm renaming it to GLOW_ALPHA, which matches the comment and how it is used.

The value and its computation stay exactly the same, and so do the comment and the condition. The constant is private static final, so only this file needs changing, and I only need to update the one use I know of. I'll search the file once to confirm there are no others. Because nothing changes at runtime, I don't need a new test. Existing tests of shadow color output should pass unchanged.